Analytics beacons put the app's version name into each event's suid field. That field is meant to identify the user the event is counted for, so per-user counts are wrong. Events should carry the signed-in user's id in suid instead, and the finance app test should check this.

When BaseEvent fills its common fields from sessionInfo, it sets suid from sessionInfo.appVersionName. The comment I'm adding to the test says what suid is: the user the event is counted for. Version names have nothing to do with users, so every event from the same build looks like the same "user". The fix belongs in BaseEvent: take suid from sessionInfo.userId, the field next to it. I'd rather not patch this in the beacon serializer, because any other path that reads suid would still get the wrong value.

The test should lock this in. In the mrt.gif beacon test, I'll assert that the first entry in _ep has a suid equal to SessionInfo.INSTANCE.userId, which means importing SessionInfo there. There is a catch in that test: no user is signed in. It calls getAsString on suid, so suid has to be present in the JSON. I still need to check how a missing userId gets serialized (null, omitted, or empty) so the assertion compares like with like.